The fallback that turns a MIME string with no file-name part into the key "mime|" in getMimeType is written twice, once after the parameter loop and once in the else branch. The duplicated logic is easy to let drift. I want one rule that covers both cases so the key format stays consistent.

Today, when the received MIME string is split on ";", mimeType starts as parts[0]. If there is more than one part, the loop appends "|" plus an extension for a part that names a file, and afterward a check appends a bare "|" if mimeType still has none. If there is only one part, which happens when only empty parts follow the ";", the else branch appends "|" unconditionally. I'll replace both with a single check after the if. It appends "|" only when mimeType lacks one, and I'll reword the comments so they no longer point at the else branch.

One case differs slightly. In the single-part case, the old code appended "|" even if parts[0] already held a "|". Now it won't. That input probably never occurs, but I should keep it in mind. Tests should pin these cases:
- a charset-only parameter gives "mime|"
- a trailing ";" with nothing after it gives "mime|"
- a part naming a file still gives "mime|" plus the extension, with no extra "|"